The view binding classes, among them the one for the carbon footprint amount picker fragment, refer to their module's resources through R$id and R$layout, which are imported as separate top-level classes. In Java source those names do not point at the nested id and layout classes of the module's R class the way the rest of the code base refers to them, and the Javadoc link uses the same form. I want these bindings to refer to resources through the module's ordinary R class, so they compile and read like normal Android code. Behaviour must stay the same.

Right now FragmentCarbonFootprintAmountPickerBinding imports cyvatix.context.premium.feature.cashback.carbonoffsetamountpicker.R$id and R$layout as if they were standalone types. It uses R$layout.fragment_carbon_footprint_amount_picker in inflate, and each of the fourteen lookups inside the missingId labelled block assigns R$id.something to id before calling ViewBindings.findChildViewById. The class Javadoc links to R$layout#fragment_carbon_footprint_amount_picker. Apart from those references, the logic is plain binding code: inflate without attaching, add to the parent if asked, then resolve each child and break out to the error path when one is missing.

The trouble is that R$id and R$layout are unclear as source-level names. Java refers to nested classes as R.id and R.layout, and those come through a single import of the package's R class. With the dollar-sign form, the source depends on binary class names, which the compiler does not treat as the nested types. At best this is fragile and unlike the rest of the project. At worst it does not resolve.

The fix I want is small. I replace the two imports with a single import of the package's R, and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x, including the Javadoc {@link}. I could instead import R.id and R.layout directly as nested types and write id.amountSlider and layout.fragment_..., but that reads badly and clashes with the local variable named id in bind. Qualifying through R avoids that shadowing problem completely. That matters because the local int id sits in the same scope as the R.id references.

The resource names themselves do not change: amountIconImageView, amountInputEditText, amountInputView, amountSlider, appbar, descriptionTextView, doneButton, fieldDescriptionTextView, infoIconView, maxAmountLegend, minAmountLegend, payoutAmountTableCellText, titleTextView and toolbar all keep their order. The first-missing-view semantics of the labelled block therefore stay intact. The attachToParent branch, which still throws on a null parent, is untouched as well. This is not the place to change that.

The same pattern appears in other binding classes: ItemPremiumLandingImageWithTitleBinding in the premium landing v3 package, GoofyDialogBinding in the dialog library, LayoutSupportCardWithoutPriorityChannelBinding in the support card package, and FragmentRegionDefinitionBinding in the region package. Each needs the same treatment against its own package's R. Probably more bindings elsewhere share it too, so I should search the project for any remaining R$ references once I am done. I also need to confirm that each referenced package really has an R class containing those ids and layouts. Otherwise the new import will fail to compile, and that failure is informative in its own right.

For testing, the main check is that the modules compile. Beyond that, a simple instrumentation or Robolectric test per binding would help. It would inflate the layout, call bind and assert that every field is non-null, which pins down that each R.id constant points at the same view as before. A negative case is worth keeping as well: binding a root that lacks one of the views should still throw with the name of the first missing id. That confirms the lookup order and error path did not shift.